Some test javadoc comments in the select-transfer-option activity tests begin with bare labels such as "T1, T3". Nothing in the test file explains them, so they confuse readers. The comments should describe only the behaviour each test checks, so that they read clearly on their own.

Two test comments in SelectTransferOptionActivityTest start with "T1, T3". One sits on iPhoneOptionOffersTheTransferCarriersOfTheRegion and the other on roamingTransferFindsTheRegionsTransferCarriers. The labels probably point to scenario or requirement IDs kept somewhere else. The file gives no key for them, so a reader learns nothing from them, and they will go stale if the numbering ever changes. The rest of each sentence already says what the test checks.

The fix is to drop the prefix and keep the description. For the roaming test, "T1, T3 in roaming mode" becomes just "In roaming mode", so the sentence stays grammatical. I change no test logic, flag IDs or assertions. No new test is needed because behaviour is untouched. Other files in the change probably hold similar labels, and I should look for other "T<number>" references so they are removed the same way.